The prop table's method that parses the saved header line is called getTotalScore, but it reads all 34 header fields into the table rather than computing a score. The misleading name confuses anyone working on save/load code. Rename it to readHeader and keep behaviour identical.

In PropInformationTable, getTotalScore(String) splits the header line on TablePath.SEPARATOR_ITEM and assigns str[0] to str[33] by position, starting with mDogType. It throws ArrayIndexOutOfBoundsException when there are fewer than 34 fields. The load path calls it on data[0] before parsing prop lines, and the toString javadoc refers to it by name. Nothing about it totals a score, so the name is wrong. Calling it readHeader says what it does. I'm renaming instead of adding a wrapper because a second name would just leave the old confusion around.

The parsing logic stays as it is. Everything that refers to the method has to be updated: the call in the load routine, the toString javadoc, and SavedDataTest. The test round-trips a populated table through toString and readHeader, checks the 34-field count, and expects a RuntimeException for a short header like "1,2,3,". Those assertions should still pass unchanged, which confirms the rename changes no behaviour. Other callers in the project probably exist and still need a look.